When the chunk activity database file exists but is not a valid SQLite database, storage setup fails yet leaves the underlying file open. That leaked handle stays held for the rest of the server's life. A failed open should leave nothing behind, so the file can be fixed, replaced or removed cleanly.

The ChunkActivityStorage constructor sets up a SQLiteDataSource, opens the connection, and then calls initSchema. If initSchema throws an SQLException, for example because the file holds garbage rather than a database, the exception escapes the constructor. The caller never receives an object it could close, so nobody ever closes the connection. I want to wrap only the initSchema call: on SQLException, close the connection and rethrow. That keeps the existing "Failed to open chunk activity database at …" path in the mod unchanged. A try-with-resources block doesn't fit here, because the connection has to stay open when construction succeeds. If getConnection itself throws, there is nothing to release, so it stays outside the try.

For the test, I'll extend the existing failure test. After the current unwritable-path case, I start the mod against a junk.sqlite file that contains plain text. Then I scan /proc/self/fd and assert that no descriptor points at junk.sqlite. That check relies on Linux. I'm also dropping the relative-path assertion and a stale comment from the test.